Each clock-check method in FirstLayoutActivity, from checkClockA through checkClockK, takes one clock reading and then copies it into a second local under a different name before comparing. The copy adds nothing. It makes a reader wonder whether two separate readings are meant, and in checkClockA it needs a comment to explain itself. I want each method to keep a single local for the stored reading and compare against that one directly. The printed lines and the order of the checks must stay exactly as they are. This is a readability cleanup only.

Every checkClock method has the same shape. It reads System.currentTimeMillis() into a long, assigns that long to a second long, and then runs an if / else-if / else chain. The chain tests a fresh clock read for less-than against the second local, then a fresh read for equality, and otherwise falls to the else branch. Each branch prints one fixed string. The pairs of names are b from a, time2 from time, after from before, t2 from t1, end from start, t22 from t11, and x2 from x1. The names suggest a "before" and an "after", or a "start" and an "end", but both locals always hold the identical value.

The problem is the second local, not anything the methods compute. A name like end or after tells the reader that something was measured later, and nothing was. checkClockA makes it worse by inverting the order. It reads the clock into after and then sets before from it, and it needs a comment explaining that both locals hold the same reading. Removing the alias lets the one name say what the value is: the single stored reading that the later reads are compared against.

For checkClockA I keep the name before and initialise it straight from the clock. I drop after and the comment that only existed to explain the alias. The comparisons further down in that method probably already use before, so they should need no edit, but I still need to look at them before I rely on that. For checkClockB through checkClockK I do the reverse. I keep the first local and point both conditions at it. That leaves the declaration untouched and changes only the operands. Renaming everything to one shared name across all eleven methods would also work, but it would spread the edit further for no extra clarity. Pulling the repeated shape into a shared helper would be a structural change beyond what I'm after here.

The edge cases come down to whether the cleanup preserves the values being compared. A long copied from another long is the same value, and nothing reassigns either local between the copy and the comparisons. So substituting the original local is exact. The number of clock reads per method stays the same: one stored read, one read in the first condition, and one more in the else-if only when the first test fails. The strings printed and the branch each one belongs to stay the same as well. The comment in checkClockA that describes how the conditions re-read the clock still describes the code accurately afterwards. Whether those conditions should work that way is a separate question that I'm not taking on in this cleanup.

Nothing outside these methods should need to change. The second locals are declared inside each method and used only in its two conditions. Before finishing I still need to check that no other part of the file refers to them. I also need to confirm that dropping after in checkClockA doesn't leave a dangling use further down that method.

A test for this should capture standard output and confirm that each method still prints exactly one of its three fixed lines and nothing else. Since the outcome depends on the clock, the test can't pin a specific line unless the clock source can be controlled. If it can, feeding a fixed sequence of readings should produce the same branch choice as before the cleanup.